The collection edit dialog fills its item list with its own separate background loader, while the loader in the ui package that does the same job only works with the name editor dialog. This leaves two copies of the same logic that can drift apart. The collection edit dialog should use the shared loader. Its behaviour must stay the same: each entry's display and sort names get the usage count appended, entries are enabled according to the two settings, and the previously selected key is selected again once loading finishes, with the first entry as the fallback.

Right now LoadItemsTask is package-private and bound to NameEditorDialog. In doInBackground it walks owner.itemModel and builds a new Vector of SortableName entries. When an item has an alias, strings[2] and the item's position from owner.store.indexOfId go onto the display name. When the item has no alias, or AppContext.flag() is non-null, strings[0] and that same value go onto the sort name. Each entry is enabled only when both settings keys, strings[3] and strings[1], read true, and those reads go through NameEditorDialog.getMessages() and getResources(). The task remembers the entry whose key matches owner.selectedKey. In done it pushes the vector into owner.list and restores the selection.

CollectionEditDialog in ui3 does the same work with ReloadTask3, and I want it to use this task. The dialog's names differ from the old owner's. The model is listModel, the JList is itemList, and the data source is session, a NameTable. On session, loadCounts, getCount(itemId) and clearCounts take the place of clearEntries, indexOfId and loadEntries. The name editor's settings accessors don't exist on the new owner, so I read both keys from Settings.getInstance(). TextUtils.isBlank replaces the DateStringUtil helper for the selectedKey test. The old helper was oddly placed, and the check should work the same, though I should confirm TextUtils treats null and whitespace the way the old helper did.

The ordering needs care. Before, the store was cleared in the background and reloaded in done. Now loadCounts must run before the loop so getCount returns real values, and clearCounts runs in done before the list data is set. If I swapped them, every suffix would be wrong.

I could have copied the ui3 dialog's fields into a subclass of NameEditorDialog instead. Retargeting the task is smaller and removes the duplicate loader. The cost is that the task sits in com.cynedor.ui while the dialog sits in com.cynedor.ui3. So the class and constructor become public. On CollectionEditDialog, session, selectedKey, itemList, listModel, items and dirty become public, and reloadItems constructs LoadItemsTask. SelectionTask is moving to the same owner at the same time, which is why dirty and a static accessor for the apply button need exposing. The ToggleTask replacement for CreateTask still needs a check that it compiles against these fields. The name editor no longer gets this task, so I need to look at what it uses now.

Edge cases I want to keep exactly as they are. With an empty model nothing is selected, and setBusy(false) still runs. When selectedKey is blank no match is attempted. When a match exists it is selected, and if the flag is non-null index 0 is selected afterwards. A test should load a small model with aliased and unaliased items and check the count suffixes and the enabled state under each combination of the two settings. It should also check that the prior key is reselected, with index 0 as the fallback.